The feedback history screen calls its request class and list view through unclear single-letter names (com.a.a.a.p, listView.b()). Nobody can tell what these calls do, so the paging logic is hard to maintain. The screen should use the readable Volley request type and the list view's real load-more-complete method, and it should behave exactly as it does now.

Right now loadFeedbackPage builds a com.a.a.a.p with the list URL plus token and recordId. The reply handler calls listView.b() after every parsed reply, whether or not it held data. The JSON-request usage lines up with Volley's JsonObjectRequest, and b() is where the load-more state ends, so it should be LoadMoreListView.onLoadMoreComplete(). Other activities take the same renaming at the same time: DoctorsDialog, Medical_Record, the parties list and HC_Record. Doing the whole set keeps the codebase consistent. A local wrapper would just hide the same unclear calls.

I'm also dropping private from loadFeedbackPage so it is package-visible, the same as the other screens, probably so the listener classes can reach it. JSONException handling is left as it is, so a parse failure still skips onLoadMoreComplete. A test should check that one load-more round trip ends the footer for both empty and non-empty data.